The story download listeners take the downloaded file's name as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and read `.element` when the download finishes. `Ref` is an internal Kotlin compiler class, not something application code should build or depend on. It makes the constructors awkward to call and hides a plain file name behind a mutable box. The listeners should take the file name as an ordinary string. Saving, sharing and gallery refresh must behave exactly as they do now, for the Instagram and Facebook story sliders and for the retry path.

Right now `DownloadFilesListener` holds `filePath` as a `Ref.ObjectRef<String>`. It reads `filePath.element` in four places. Two of them build `File(Constant.DOWNLOAD_PATH + filePath.element)` for the MediaStore insert in the share branches. The other two are in the save branch: one appends the name to `post.localPaths` and one passes it to `updateGalllery`. The class comment explains the Ref as a way to read the name only when the download completes. That only matters if the caller changes `element` after building the listener. The right kind of value here is an immutable name, and the box is an internal compiler helper leaking into app code. `DownloadRetryListener`, `DownloadCompleteRunnable` and `StorySliderDownloadListener` take the same type and read it the same way.

I could keep a mutable holder and swap in a public one, such as a small wrapper class or an `AtomicReference`. That only makes sense if some caller really changes the name later. Each listener's constructor gets a name and uses it once the download finishes, so a plain `String` val is simpler. I will change the constructor parameter type in all four classes, drop the `Ref` import and replace every `.element` read with the value itself. I will also reword the class comment so it says `filePath` is the file name under `DOWNLOAD_PATH`, and fix the inline comment about the path concatenation. That comment stays accurate in substance: no separator is added between `DOWNLOAD_PATH` and the name.

The main risk is in the callers that build these listeners. They are in the slider fragments and probably create an `ObjectRef` and fill `element`. I still need to check whether any of them assigns `element` after constructing the listener. If one does, passing a string now would freeze an earlier value, so the final name must be known before construction. Every construction site has to pass the string directly, or the build fails, which at least makes missed spots obvious.

A test should check three things with a given name. First, the completed save branch adds exactly that name to `post.localPaths`. Second, it passes the same name to `updateGalllery`. Third, the share branches insert `File(DOWNLOAD_PATH + name)` into MediaStore. The retry listener and the Facebook runnable and listener need the same checks.